The countdown task in app.flow.tasks is being reshaped from a class that you instantiate and then invoke into a plain suspending call. The SDK's sample-flow volume action still uses the old class-and-invoke form, so it needs to move to the new call so the SDK keeps compiling and behaving the same.

Today SampleFlowVolumeAction builds a FinishCountdownTask with firstBlow, 150 and kit, then invokes it right away inside scope.launch on Dispatchers.Main. A fresh scope and countdown are started for every changed sample, as the existing comment says. The task API in app.flow.tasks is moving to a top-level function named finishCountdownTask. The old import and the constructor-plus-invoke form will stop resolving once that lands, so this call site has to follow.

I only change the import and the call. The arguments stay the same and in the same order, and the launch on Main plus the surrounding ArithmeticException catch stay as they are. I'm not touching the behaviour of one coroutine per changed sample, because that is outside this change. Other callers of FinishCountdownTask elsewhere probably need the same edit, and I still need to search for them. The new function has to be suspend or otherwise callable from inside launch. A test should check that a sample change still starts a countdown with a value of 150 and the same kit.